In the column list adapter, locals such as the row's type string and the news entity are first declared as null and then assigned separately. Related adapters also carry always-true `if` checks and unused temporary maps. This is dead clutter that makes the code harder to read. It should go, with no change in behaviour.

In ColumnListAdapter, getItemViewType declares `type` as null and assigns it `newsList.get(position).getType()` on the next line. getViewHolder does the same with `newsEntity`, and an unrelated `holder` declaration sits between its declaration and assignment. Neither null start is ever read. I'll fold each one into a single initialized declaration. The `newsEntity != null` check stays, because the list element itself may be null. The rest of getViewHolder, including the type recomputation and the comment about a null holder for type 0, should stay untouched.

The same cleanup belongs in the sibling adapters, where `holder` is set to null and then guarded by `holder == null`, which is always true. In FuturesFragment there is a HashMap that is filled but never used, and an `if (0 == 0)` check. A test should confirm that view types and holders come out exactly as before, including for a null entry.